The Room DAO code looks up cursor columns through CursorUtil.e, a name that says nothing about what the call does. The same goes for short statement calls like a1 and B. These lookups should call the readable CursorUtil.getColumnIndexOrThrow so maintainers can follow and trust the query code.

In WordDataDao_Impl$12, call() runs the query through DBUtil.query. It then resolves the "word" and "note" columns with CursorUtil.e and fills a list of WordNote that is sized to the cursor count. What e does is unclear from its name. A reader has to assume it returns a column index and fails when the column is missing. The lookups in WordDataDao_Impl, WordDataDao_Impl$10 and PurchaseStatusDao_Impl have the same problem. PurchaseStatusDao_Impl also calls stmt.a1 and _stmt.B, where bindLong and executeUpdateDelete are clearly meant.

I am replacing each e call with getColumnIndexOrThrow and keeping the same arguments. I am not reworking the query logic or adding my own index helper. That keeps the behaviour identical, including the empty list returned when there are no rows. Other DAOs probably need the same sweep, and that still needs a look. A test should check that querying WordNote rows returns the word and note values. It should also check that an empty table gives an empty list, not null.